Several test doc comments start with labels like "J15:" that refer to an outside numbering scheme. The labels mean nothing to someone reading the test, and they go stale if that scheme changes. Each comment should describe the behaviour it checks in plain words, with no label.

In FifoNotificationShowTest, the comments on titleShowsAndSoundRepeats and okSendsWhatTheExtrasAskAndTimeoutCloses both start with "J15:". The sibling BluetoothLeServiceTest has the same kind of prefix (J12, J13, J14, J16, J17) on its tests. These tags probably point at an external checklist. Nothing in the code explains them, so a reader cannot resolve them. The sentences after the tags already say what each test checks, so the tag adds nothing but a dangling reference.

I am dropping the prefix and capitalising the first word that remains, so each comment still reads as a proper sentence. I am not changing the wording of the behaviour described. That includes the 15 s timeout and which extras trigger REPET_SOUND and DELETE_FIFO. Another option is to explain the labels somewhere, but that keeps the dependence on an outside list, so removing them is simpler. The test bodies stay as they are, so nothing new needs a test. The existing tests should just run as before. It is worth searching the other test files for any leftover "J" prefixes so the cleanup stays consistent.